The floating quotation window goes wrong in two ways. Tapping a row needs the quotations on the current page, but the adapter gives no way to read them. Setting up paging with an items-per-page of zero or less crashes with a division by zero, where it should fall back gracefully.

FloatingService's onItemClick indexes the rows of the current page by position and reads id and symbol from them. So FloatingAdapter has to expose the list of quotations it is displaying now. The adapter already holds that page in quotations, which backs getItem. Returning that list directly is the simplest route. Copying the page's slice out of the full item list would duplicate the paging logic.

In the page setup, the division is already guarded: count is 0 when itemsPerPage is not positive. The remainder check that follows is not guarded, though, and an Int modulo by zero throws ArithmeticException. I'll add the same itemsPerPage > 0 condition to that check. The existing comment says the page count ends up as 1 in this case. I'm not sure where that happens, because count stays 0 at this point, so I need to check what pageCount becomes downstream. A test should call the setup with itemsPerPage of 0 and check there is no exception. It should also confirm that tapping a row reports the id and symbol of the visible quotation.